In the cover fragment, the scroll-sync code keeps its play-position-to-offset result in a throwaway local (`position`, `nowSecond`) that is used once. The name `nowSecond` also wrongly suggests seconds when the value is a pixel offset. Inline these so the code reads directly, matching the same tidy-up in the other video fragments. Behaviour must stay identical.

Right now, in the delayed runnable in `initData` and in `videoTimeInfoChange`, the fragment works out a scroll offset. It divides the play time by the timeline duration as a float, multiplies by `nvsView.getScrollLength(...)`, rounds, and stores the result in a local. The very next statement passes that local to `nvsView.scrollToOffset`. Each local is used once and adds nothing. `nowSecond` is actually misleading, since the value is an offset along the strip, not a count of seconds. The simplest fix is to pass the rounded expression straight into `scrollToOffset`. I could rename the locals instead, but the other fragments in this sweep inline their single-use locals, so inlining keeps everything consistent.

The expression has to stay exactly the same: the `* 1.0f` promotion comes before the division, and `Math.round` wraps the whole product. Otherwise integer division could truncate the ratio to 0. `videoTimeInfoChange` divides by `mTimeline.getDuration()` but asks for the scroll length with `timeInfo.timeline.getDuration()`. I keep that split untouched. This is a refactor, not a place to unify them. A test should confirm that the offset comes out the same. The comment's example gives 360 for 3,000,000 of 10,000,000 with scroll length 1200.